On the home screen, the dot indicator under the city pager does not follow the pages reliably. Also, every time the saved-city list is rebuilt, the pager reacts to page changes one more time than before. Swiping should move the indicator exactly one dot plus its gap per page, and page-change handling should run once per event however often the list is rebuilt.

The page-change listener computes the indicator's left margin as (position + positionOffset) times a step, and rounds it. That step comes from fields named unusedOffset and unusedCount. HomeCityListUpdater fills those fields with a 6dp margin and a 5dp dot size, and HomeFragment already declares dotMargin and dotSize for the same values. I'll read the step from dotMargin + dotSize and have the updater write those too, so there is one pair of indicator fields. onPageSelected skips its first call through f.initialized and otherwise posts a runnable to the pager. That runnable becomes HomeChildScrollTask instead of PageSelectedRunnable, so I need to check that the class exists with a constructor taking the listener. HomeFragment also has to hold the public initialized field, starting true.

The bigger problem is in the updater. Each rebuild with a non-empty city list calls registerOnPageChangeCallback with a fresh HomePageChangeListener and never unregisters the old one, so scroll and selection work stacks up. Unregistering the previous listener on each rebuild would mean keeping a reference to it. It is simpler to register once in HomeFragment right after the binding's click listeners are set up and drop the call from the updater.

A test should swipe after several list rebuilds and check two things: the selection handling runs once, and the indicator's leftMargin equals round((position + offset) × (dotMargin + dotSize)).